The puzzle photo view's data-loading method is called `setDate` but it sets data, not a date, and its frame argument is named `Log`. Several ViewPager listeners still use `arg0`/`arg1`/`arg2` parameter names. The names mislead readers and hide intent. The public method should be named for what it does, and parameters should say what they hold. Behaviour must not change.

`PathView` has two overloads named `setDate`, one taking resource ids and one taking file paths. Both load the frame bitmap on a worker thread from a string parameter called `Log`. The int overload prefixes "frame/" to that string. The String overload passes it through as the asset path. `PuzzlePhotoActivity` calls the String overload with `data.icon`. The name reads as "date" and `Log` collides mentally with the logging class, so I'll rename the method to `setData` and the parameter to `frameName`. Comments in `onDraw` and the touch handler mention `setDate` too, so they should follow.

I'm renaming rather than adding a deprecated alias because the callers sit in the same project and can simply be updated. Any other call sites of either overload still need a search, since a missed one will fail to compile. The `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` overrides in the activity and the two AddText listeners get the framework's names `state`, `position`, `positionOffset` and `positionOffsetPixels`. The page-1 redirect when `isEdit` is false stays exactly as it is. There's no behaviour to test. A clean build plus a manual check that frames load and the tab bounce still works is enough.